After divine troops are bought for a guild war, the purchase list and the result frame do not reflect the purchase correctly. The list rows show a count ("x" plus a number) that comes from the troop slot rather than from the troop actually bought. The "just joined" result looks for the last row that has a troop, not the last troop the war's report holds. Bought rows should name the unit that was bought and mark it as joined. The result should name the most recently bought unit, so players can see which troop entered the battle.

Right now the adapter works from the TroopEntry rows alone. getResult walks the items backwards and returns the unit of the first entry whose getTroop() is non-null. bindView uses getTroop() both to look up the name and to print "x" plus getTroop().getCount(). Purchases are about to be recorded on the Report itself. Report.buyTroops appends TroopUnits to the troop data's troops list, and TroopEntry now exposes the bought unit through getUnit(). So getTroop() is the wrong source: it describes the slot, not what was bought, and the count it carries has no meaning once each bought troop is its own unit.

I'll make getResult read the report's troop list, info.getDetail().getTroopData().getTroops(). It returns null when that list is empty and otherwise the unit for the id of the last TroopUnit. That matches how buyTroops appends, so the tail is the most recent purchase, and it doesn't depend on row order or on which rows were populated. The unit lookup helper should take a plain id so that both call sites can share it. When dungeonTable throws GameException it still returns null.

In bindView a row with no unit keeps the "神兵" placeholder and "LV" plus the guild war level. A row with a unit shows the unit's name and "已加入" in place of a count. A test should cover three things. With no purchases, getResult is null. After buyTroops, it returns the last bought unit's BuildingInfo. A bound row switches from the level text to "已加入" once its entry has a unit. The load task has to refresh the list and call onAction afterwards so the frame picks this up.